In PagedViewModel, the completed-invite count is exposed as `loadingState`. The name suggests a loading status, not a count. Anyone reading the fragment or the view model is misled. The property should be named for what it holds, the repo's completed count, next to `processingCount`.

PagedViewModel exposes two LiveData<Int> values taken straight from InviteCodeRecordRepo. `processingCount` maps to `repo.processingCountLiveData`. `loadingState` maps to `repo.completeCountLiveData`. The fragment works around the misleading name with a comment saying that `loadingState` is really the completed count, and it observes it to fill `completeNumber`. Nothing about loading is involved. This is purely a naming problem. I'll rename the property to `completeCount` so it matches both the repo field and the `processingCount` name beside it. I prefer that to adding a separate alias, which would keep the bad name around.

The type and the source stay the same, so behaviour doesn't change. The one caller I need to update is InviteCodeRecordFragment: both the observe call and its explanatory comment. Any other references to `loadingState` across the project probably need checking too. The compiler will flag them. A test should check that `completeCount` emits the repo's completed count and that `completeNumber` shows it, falling back to 0 on null.